Each Robolectric test that walks the app repeats the same long `@Config` listing the AppWalker tab shadows, and for most of them a screen qualifier as well. One of them, the question-bank test, has already drifted from the others. The settings should be declared once for every test so they stay consistent and are not forgotten.

Today MathListActivityTest carries its own `@Config` with the qualifier "w360dp-h640dp-xhdpi" and the six shadows: RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, RealViewAnimator and TabContentActivities. The sibling tests repeat the same block. Math550TikuTrainActivityTest leaves out the qualifier, and Start also adds native graphics mode. Per-class copies like these drift apart, and a new test that reaches the main tabs silently breaks if it forgets them. So I'm moving the shadows into robolectric.properties, which Robolectric applies to every test. The AppWalker class comment will then say that every test runs with them. I'm not putting the block on a shared base class, because these tests share no superclass.

For this file the job is to drop the annotation and its now-unused `Config` import. The qualifier probably also has to go into robolectric.properties so layouts keep the same size. That matters for Math550TikuTrainActivityTest in particular, which had no qualifier before. Start's graphics mode still needs a decision. The test itself should keep passing unchanged, which shows that the tabs still resolve through the shared shadows.